Deciding whether a render node can host a new child is currently tied to the calling action object. It should depend only on the kind being switched to. Wrapper and iteration elements make the same decision, and it should not depend on which element is asking.

In WrapperNode, three code paths first compute targetKind(). If it differs from cp.getKind() and cp.acceptsAction(this) holds, they create a default cursor and begin an undo scope. IterationElement applies the inverse test at three sites: it reuses the current state when the kind matches or the state rejects the action. In every case the caller already holds the kind it wants. Passing the whole element into acceptsAction means the node's answer can turn on the caller's identity or its other properties, not just on what will be rendered. That also hides what the check is actually about.

I'll switch every site to cp.accepts(kind), using the kind that was just computed. The render-node base class needs to gain that method. Its implementations, and anything else that still calls acceptsAction, probably need a look so they can migrate or be removed. A test should check that the switch-or-reuse choice and the undo-scope handling follow only from the target kind versus the node's accepted kinds. It should also cover the case where the kind is unchanged, which never switches.